The ZooKeeper cluster-membership test connects straight to the embedded server's connection string. That skips how a real deployment configures the ZooKeeper address through drasator.properties. I want the test to take the address the way production does, so a break in reading that configuration is caught.

At the moment clusterMembersAreWatchedThroughZooKeeper passes mConnString straight to aFactory.newCurator. The test checks the Curator watch on /drasator/members, but it never checks that the address a user writes into the properties file is the one that reaches Curator. If ZKUtils.getZkConnString started changing or dropping the value, this test would still pass.

I'll build an EnhancedProperties holding the keys a deployment would set, pack.enabled=true and pack.zookeeper.address pointing at mConnString. I assert that getZkConnString hands back exactly mConnString, then give that result to newCurator. I set pack.enabled because the lookup probably depends on the pack being on. I still need to confirm the exact key names ZKUtils reads. The assertEquals pins the round-trip, so a mismatch fails with a clear message instead of a vague connection timeout later on. Everything else in the test stays as it is: options(), the parent path creation, and the event queue. The only other edit is the EnhancedProperties import.